The home screen's pay button hands its contexts across the module boundary using a project-local `WrappedObject` wrapper. The module side probably expects the standard Play services dynamic `ObjectWrapper`, so the button may fail to render. Wrapping and unwrapping should match what the module expects.

Today `HomeFragment` builds a `Context[]` with the module context first and the host context second, wraps it in `new WrappedObject(contexts)`, and passes it to `creator.createPayButton`. It then casts the result of `WrappedObject.unwrap` to `View`. The creator lives in module code loaded through `module.moduleContext`. Across that boundary the wrapper type probably has to be the one the remote implementation unwraps, which is `com.google.android.gms.dynamic.ObjectWrapper`. A custom wrapper class likely cannot be unwrapped there, so the pay button probably never gets its contexts.

I'll switch the import to `ObjectWrapper` and use `ObjectWrapper.wrap(contexts)` and `ObjectWrapper.unwrap(...)`. The context ordering and the null-creator logging stay the same. I'll search for other uses of `WrappedObject` in the project and convert them too, or remove it if nothing else uses it. A test should confirm that the returned object unwraps to a `View` and that the module receives both contexts in the same order.